The shimmer placeholder adapter still looks up its container view through the old `Id` holder and calls the activity's old background-styling method. Those names are being renamed project-wide, so this adapter no longer lines up with them. It needs to compile and behave as before with the new names.

Right now `bindViewHolder` in `ShimmerAdapter2` finds the `ShimmerFrameLayout` through `Id.containerx` twice. Once is for the local `containerx`, and once is inline to call `startShimmer()`. It then calls `activity.setRippleBackground` with three looked-up strings, 30d and 0d. Across the project, view-id references are moving from `Id` to `ViewIds`. The other adapters and activities are being switched the same way. The activity's styling helper is being renamed to `setStyledBackground`. If this adapter keeps the old names, it stops matching the rest of the code.

I keep this a pure rename. The arguments stay the same, and the redundant second `findViewById` stays too, so behaviour does not change. Folding it into `containerx` would be a separate cleanup. I still need to confirm two things: that `ViewIds` defines `containerx`, and that the activity's `setStyledBackground` takes the same six-argument signature. A test should check that a bound item still gets its shimmer started and its background applied.